On the blood pressure and blood glucose screens, a meter reading taken over Bluetooth is saved for the person recognised by face, and the screen confirms it. If the user then taps "手动输入", opens manual entry and backs out without entering anything, that earlier reading is probably handled again and saved a second time under the logged-in account. Backing out of manual entry must do nothing: no new save and no new dialog. The meter tests should cover this on both screens, so a reading cannot end up filed under the wrong person.

Today the meter tests for blood pressure and blood glucose end the same way. The meter measures, the face screen identifies someone, the test waits for the success toast (on blood pressure) and for the chart to draw in the screen's colour. Then it opens the meter again from the main screen and checks that "128/82" or "6.2mmol/L" with "早餐后" is shown. Nothing exercises manual entry after a reading has been attributed. So the tests cannot catch a return from InputActivity that is treated as a fresh reading. The likely cause is that the detail screen's result handling does not tell a cancelled return from a real entry and reuses the reading it still holds. I still need to check that handling in BPDetail and BSDetail.

I will add one shared helper and call it on both screens, right after the chart is drawn and before the screen is reopened. The helper records the latest dialog, taps "手动输入", and peeks the next started intent before following into InputActivity. I need that intent because Robolectric does not pass results back between activities on its own. The helper then presses back on the input screen. It hands the input's own result code and result intent to the meter activity through receiveResult, so the meter sees exactly what a real back press produces rather than a value I made up. Finally it asserts that the latest dialog is the same object as before.

I check dialog identity, not server records, because any follow-up after a resave would open a dialog here: a face prompt, a save confirmation, or a choice of whom to file it under. An unchanged latest dialog is a cheap and broad sign that nothing was started. assertSame also holds when no dialog existed before, since both values are then null. The tap needs a scope: on blood pressure the whole decor view, on blood glucose the top bar all_topbar. That is probably where the glucose screen's "手动输入" sits, or the text may appear more than once there; I should confirm.

The reopen check that follows stays in place. It still shows that the attributed reading is what the screen displays afterwards. The test needs new imports: Dialog, Intent, InputActivity and assertSame. If the helper fails, the fix belongs in the detail screens: they should act only on a successful result that carries entered data.